The shared record list adapter no longer builds. The data classes, enum, config class and fragment fields it reads have been renamed and moved: the history row models, the position enum, the app config, the notice list fields, the order book and ladder row fields, and the order-tab background. The adapter still uses the old names, so notices, daily profit, trade history, banking history, product lists, the order book ladder and the order list all break together. Bring the adapter in line with the current names, and keep what each list shows exactly as it is.

This adapter serves eight list kinds from one class. For each kind it casts the owning fragment, reads that fragment's data and fills a view holder. Today it imports app.history.BankingRecord, DayProfit and TradeHistory, trade.data.Position and app.settings.AppConfig. It also reads fields such as fragment.notices, pendingNotice, notice.kind, codePair.productCode, row.label, row.positionType, marketData.markIndex, marketData.marked, level.extraVolume and fragment.detailBackground, and it calls fragment.q for strings. The surrounding code has moved on. The dispatcher now imports config.AppConfig and the history package. The order book panel uses trade.data.Position2 and app.orderbook.OrderBook. So the adapter is the part still using the old names, and the cause is only stale references, not a logic fault.

The fix is a straight rename pass. The history rows become history.BankingHistoryItem, EachDayProfitItem and OrderHistoryItem. Every position comparison uses Position2.POS_SELL and POS_BUY, including the local variable in the ladder code that starts as POS_BUY. AppConfig comes from config. The notice fragment now exposes noticeList and selectedNotice, and the notice colour test reads notice.type. The product pair exposes its code as code. The ladder row exposes price and position. The order book exposes selectedIndex and selectedDetail. The speed level's extra volume is extraCount. The order fragment's contracted-row background is contractedBackground. The high, low and open labels go through the standard getString instead of q. Before I commit to each of these, I still need to confirm the target field exists with the same type and meaning in the renamed class. That matters most for row.price, which the column text now shows, and for extraCount, which is added to an int volume.

One rename needs extra care. The sub-account branch now calls AppConfig.isLeverageEnabled. The comment above it speaks of sub-accounts, so I need to check in config.AppConfig that this accessor is the one that now carries that setting. If it is not, the original-number column would silently change what it shows.

I am deliberately not restructuring anything, even though the code suggests cleanups. The eight-way switch, the casts on this.fragment and the reference equality for the selected notice could all be reworked. But the goal is that every list shows exactly what it did before. Mixing a redesign into a rename would hide behaviour changes among dozens of trivial edits. The comments already describe that behaviour: the == comparison on the notice, the cast failing for the wrong order class, blank cells for zero volume, blue for sell and red for buy. All of that stays as written.

The edge cases follow the existing branches. The mark icons are hidden when the row is not the selected row, and otherwise shown by the selected detail's position. The adjusted-volume path still adds the extra only when volume is positive. Option products keep the centred generic label. Any field whose renamed type differs, for example if Position2 is not the enum carried by OrderDetail.positionType, would show up as a compile error, so a clean build catches most mistakes. Other callers of the old names outside this file still need a search.

For testing, the project must compile first. Beyond that, each kind should be checked in a render test: the notice title colour for type 1 against other types, the selected state on the selected notice only, sell and buy colours in trade history and the order list, the original-number column with the config switch on and off, the high, low and open labels on the matching ladder indices, and the user's volume placed before the market figure for sell rows and after it for buy rows.